On the teacher list, the branch filter pops open by itself as soon as branches load in the background. It should open only when the user taps the filter button. Switching branches quickly also lets an older branch's results overwrite the newer ones.

Right now the branch-list success handler in TeacherListActivity calls showFilter whenever the popup isn't showing, even when showMsg is false. So the silent load in onCreate opens the filter unasked. I'll gate that on showMsg, so only a user-started load opens it. I'm not adding a separate "auto" flag, since showMsg already tells a user-started load from a background one. The teacher and branch-detail callbacks also apply whatever arrives. I'll capture branchId when each request is sent and drop any response whose id no longer matches. I'll also clear the stale branch on selection. In passing, the failure toast shows twice on later pages, the second time as the literal "msg", so I'll fix both.

TeachersTest's filter() helper counts on the popup opening by itself. The test has to tap yzab_rl_right_iv_one first, probably the filter button, though its click handler still needs a look. Then the test should still see one Beijing branch in the grid.